The custom views and ActivityInjector build their Dagger component through HealthyDietComponent.builder(). That is not the generated component class for AppComponent. Every place that builds the component by hand should use the right generated class, so the graph compiles and the views get injected.

In this view, the two-argument constructor delegates to the three-argument one, which inflates the layout. It then calls HealthyDietComponent.builder().application(...).build().injectWorkoutPlanItem(this). The builder exposes application(...), the component it builds exposes injectWorkoutPlanItem, and ExercisePlanCustomViewItem holds the builder result as an AppComponent.Builder. So the component being built is AppComponent. Dagger generates it as DaggerAppComponent, and HealthyDietComponent is the wrong name for it. The fix is to switch the import and the builder call to DaggerAppComponent. The same swap is needed in ActivityInjector.init, DividerItemCustomView, DietPlanCustomViewItem and ExercisePlanCustomViewItem, plus the javadoc of the view-injection interface. I could instead keep a HealthyDietComponent alias, but that only hides a name that matches nothing.

The existing gap stays: injection still runs only through the two-argument constructor, so calling the defStyle constructor directly still skips it. The cast of the application context to Application also stays. Any leftover HealthyDietComponent references elsewhere still need a grep. A test should inflate the view from XML and check that its injected fields are not null.